The baboon room tests repeat the same steps in several places. Each one records how many client actions exist, runs a task step, then reads back the actions recorded since that point. This boilerplate hides what each test checks. The tests should express "the actions produced by running this step" directly, as the scarab room tests already do.

Today the fallback test for PillarVentTask and the execute test each save raid.client.getActions().size() into a local done. They then call the task method and compare raid.since(done) against what they expect. A helper named actions already exists in ScarabRoomTest and is probably package-visible. It is called with a Raid and a runnable, so it likely wraps exactly this size, run, since sequence. I'll import it statically and pass task::performFallback or raid.get(PillarVentTask.class)::execute as method references. I won't copy the helper into this class or move it to a shared utility, because reusing the existing one keeps a single definition and doesn't touch other files.

The assertions stay the same. One expects exactly the list "walk to 3808,5276". The other checks that the first action starts with "GameObject 45499 ". One thing to check: the helper must not count actions produced during start(). I should confirm that it snapshots the count before running the step. Once these tests pass unchanged, that confirms the behaviour is the same. The now-unused local variables go away.